The street job tests probably fail or misbehave once the flow they exercise touches Google Play Services, because the Robolectric environment neither declares Play Services as available nor instruments its classes. StreetJobTest needs to run against an environment that reports Play Services as present, matching the setup the other EMS trip tests now use, so the street job flow is exercised the same way on every developer and CI machine.

Right now StreetJobTest runs under the plain RobolectricTestRunner with no config. Its setUp builds the backend, calls TestSupport.prepareDevice, creates the StreetEmsService, adds a place and sets GpsOdometer. Nothing tells the app that Play Services is installed, and the gms common classes are loaded uninstrumented. So any availability check the job flow makes probably takes the "not available" path, shows a dialog, or fails outright. The new PlannedEmsTripTest already uses a shared helper, PlayServices.declare(), together with @Config(instrumentedPackages = "com.google.android.gms.common"). I'll reuse that same pairing here rather than building a separate shadow or mock just for this class, so all the trip tests set up Play Services the same way.

Both parts are needed. Instrumenting com.google.android.gms.common lets Robolectric intercept those classes. The declare call probably registers the package or availability state, and it has to run early in setUp, before the service and activities start. The existing assertions should then pass unchanged. A test should pin down that the street job proceeds without a Play Services error dialog.